When a forwarded or attached mail has no Date header, processing it fails, because the code tries to format a sent date that does not exist. Such mails should be handled normally, and the resulting outer message should simply carry no date.

Right now MimeHandler builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and Locale.ENGLISH, then passes headerMimeMsg.getSentDate() to format(). That method returns null when the Date header is missing, and SimpleDateFormat.format does not accept a null Date. So any header-less mail makes the whole handling step throw, even though the date is only being copied over. I want to check getSentDate() first and leave formattedSentDate as null in that case. I'll note in the existing comment that the outer message then ends up without a date.

Whatever consumes formattedSentDate further down still needs a look, to be sure it accepts null and skips setting the header instead of writing a literal "null". I won't invent a date such as the current time, because that would misrepresent when the original was sent. A test should feed in a mail with no Date header and check that it processes and that the output has no Date. A second test should confirm that a normal date still formats the same way.